The Insta bio screen still points at the old home activity, which now lives under the ui.home.activity package. Its "Upgrade" drawer item opens the standalone pro screen instead of letting the home screen show the pro offer. Typed text also does not seem to take the chosen font from the first keystroke. All three should work.

Insta_bio imports MainActivity from the root package, but the home activity now sits in com.drarovan.pixsterstudio.ui.home.activity, so I need to repoint the import. Some code in the file probably refers to it under a second name, so I'll also import it as dashboard rather than rename every use. The R.id.updrage branch of the drawer handler builds an Intent to pro_activity. I want upgrades to go through the home screen instead. So the intent targets MainActivity and carries the extra "loadPro" with the value "loadPro". The home activity still needs a look to confirm it reads that exact key and opens its pro view.

The bio_text flag starts as false. Judging from the watcher comments near it, it probably stops typed characters from being rewritten in the selected font until something flips it. The new test picks font 1, types "hi" and expects the field to equal DatabaseHelper's converted text, not plain "hi". So I'll initialise the flag to true. The test should pin down that conversion, and that delete, space and blank-line buttons keep the field consistent with the converted text.